The feedback screen cannot be driven from tests. Its four behaviours are going back, sending feedback, adding an image, and handling the image the picker returns. Each one lives in an anonymous lambda inside the click setup or the result registration, so a test can only reach it by simulating taps and picker results end to end. I want each behaviour to be a named method on the activity that a Robolectric test can call or check directly. What the user sees must not change, and the screen must follow the same singleton access style now used in the other activities.

Right now `initClickListeners` wires `ivBack`, `btnFeedback` and `btnAddImage` with inline lambdas. The back lambda calls `finish()`. The send lambda checks the chips and the text field, shows a toast and exits early with `return@setOnClickListener` when there is nothing to send, then builds an email body and swallows any exception. The add-image lambda launches `mGetContent` only while `adapter.myList.size < 5` and shows a toast otherwise. Separately, `registerActivityResult` passes a lambda to `registerForActivityResult(GetContent())`, and that lambda adds the returned Uri to the adapter unless it is null.

None of this logic can be addressed by name, which is why it is awkward to test. I'll turn each body into its own public method on the activity: `onBackClick(view)`, `onSendFeedbackClick(view)`, `onAddImageClick(view)` and `onImagePicked(uri)`. The registration then just forwards to `onImagePicked`. The labelled return in the send path becomes a plain `return`, and the behaviour stays the same. Attaching `imgAdapter` to `recOfImage` stays in `initClickListeners`, just ahead of the add-image listener.

For the click wiring I could make the activity implement `View.OnClickListener` and switch on the view id, the way `MainActivity` does. I'd rather follow the pattern `MainActivity` is adopting for its result launchers: a small listener object holding the activity and an index. So `FeedbackClickListener(this, 0/1/2)` covers back, send and add image. That keeps the activity's public surface to the named handlers, and the dispatch stays in one simple, testable place. I'll need to create that class and check that its indices match the order I assign here.

Some edge cases have to survive the move. A cancelled picker delivers null, and nothing may be added. An empty submission must still toast and stop before building the intent. The image cap stays at the same comparison, strictly below 5. In the chip loop I'll add `!!` to `findViewById<Chip>(chipId)`, so the non-null assumption is stated outright. The ids come from `checkedChipIds`, so the lookup should always succeed. Since the handlers now take a `View` parameter, `android.view.View` needs importing. The `FirebaseCustomEvents` import changes to alias `FirebaseCustomEvents.INSTANCE`, matching what the other activities do with `PrefHelper`, `PresetIds` and `InterstitialAdController`. That helper probably now exposes its singleton through an `INSTANCE` member, so existing call sites keep compiling unchanged. I should confirm that with a build once the helper itself is updated.

A test should pin down several things. Calling `onImagePicked` with a Uri grows the adapter list by one, and calling it with null leaves the list as it was. `onBackClick` finishes the activity. `onSendFeedbackClick` with no chip checked and an empty text field shows a toast and starts no activity. `onAddImageClick` launches the picker below the cap and shows a toast once the list holds 5. Tapping the real buttons should reach the same handlers, which shows the index-based listener is wired in the right order.